The effect classes still use placeholder parameter names like arg1, arg2 and arg3 in their toString and init overrides. Readers cannot tell what these parameters mean. They should carry descriptive names, applied the same way across all the effects.

In EffBlockAction, toString takes a boolean called arg1. Its init takes a Kleenean called arg2 and a ParseResult called arg3. Neither method body reads any of them: toString returns the fixed string "Block Break Animation", and init only stores the pattern and casts the expressions. So the names carry no meaning. I'll rename them to debug, isDelayed and parseResult. Those names describe what the parameters are, and I'll use the same names in every effect so the overrides read alike.

Renaming a parameter changes neither the method signature nor its behaviour, so callers and registration stay untouched. The annotations and the existing comment about watchers stay as they are. The same placeholders appear in EffRespawn, EffWakeUp, EffSleep, EffBlockBreakAnimation and EffEnvironment, and EffAnimation's init, which also declares its parameters final, so I'll rename them there too. There is no new behaviour to test. The check is that the build compiles and the existing effects still parse and run as before.